The number picker dialog used on the booking payment screen never reports the chosen value: its listener field is never assigned, so picking a number and pressing OK does nothing. Hosts should get the selected value whether the dialog is opened from a fragment or directly from an activity.

Right now NumberPickerDialog, a BaseLifecycleFragment, keeps a private OnValueSelectedListener but nothing in the class assigns it. The OK button path probably calls the listener, so selections are either dropped or cause a null dereference; I still need to check how btnOk uses it. I want the dialog to find its own callback when it attaches, rather than relying on a setter. A setter reference is lost whenever the fragment is recreated after a configuration change, while resolving in onAttach runs again after recreation.

In onAttach I check, in priority order, the target fragment, then the parent fragment, then the host context. This covers setTargetFragment callers, child-fragment hosting and activity hosting. If none of them implements the interface, listener stays null, so the OK handler should null-check it. Tests should cover each of the three sources in turn, confirm the target fragment wins over the activity when both implement the interface, and confirm nothing crashes when no host implements it.